The Dashboard activity has small readability rough spots. The intent-reading line has redundant parentheses. A local that holds the JSON text read from the cached students file is named as if it held bytes. Each navigation handler declares its Intent on one line and assigns it on the next. This is a tidy-up only, and every screen should behave exactly as before.

This is cleanup with no behaviour change. `selectedTab` is set from `getIntent().getIntExtra("Tab", 0)` wrapped in an extra pair of parentheses that do nothing. In the student-loading block, `Common.readFile(this, "students.json")` returns a String that goes straight into `new JSONArray(...)`, but the variable is called `sStudentBytes`. That suggests raw bytes when it is really JSON text, so `sStudentsJson` describes it better. The `settings`, `contact`, `about` and `home` handlers each declare `Intent objIntent;` and assign it on the following line. Folding that into one declaration-with-initializer makes each handler shorter and matches plain Java style.

I could go further, for example with a shared helper for launching an activity. But `home` also puts the `"Tab"` extra carrying `selectedTab`, so a helper would need a special case. That goes beyond a tidy-up, so I am keeping each handler as its own method. The renamed variable is local to the try block, so nothing else refers to it. The target classes, the `"Tab"` key, its default of 0 and the order of `putExtra` before `startActivity` all stay as they are. No new test is needed. The project should still compile, and navigation from each button plus the tab hand-off to Home should behave as before.